The descriptor implementation in app.core no longer compiles. It uses kotlinx.serialization descriptor types, including the library's internal names cache, without importing them, and its element-name property overrides nothing. The descriptor needs to build again and keep working with the library's internals.

SerialDescriptorImpl implements SerialDescriptor and CachedNames. It also uses CompositeDecoder, SerialKind and hashCodeImpl, but the file imports none of them, so inside package app.core they do not resolve. CachedNames and hashCodeImpl live in kotlinx.serialization.internal and are not public API. Importing them alone is not enough, because the compiler reports them as invisible. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the neighbouring files in this package now do. There is a second fault: CachedNames declares serialNames, while the class declares `override val elementNames`, which matches no member. I will rename it to serialNames and keep it built from builder.elementNames.toSet().

I could copy a local CachedNames interface instead. The library probably checks for its own CachedNames when it collects a descriptor's names, so a copy would not be seen and it would fall back to slower paths. I prefer to implement the real interface. A test should check that serialNames equals the builder's element names as a set, and that equality and hashCode agree across two descriptors built the same way.